Tests that drive the app through this test host can only bring up the launcher activity. When the launcher (or any later screen) starts another activity, tests have no easy way to launch that next screen the way Android would. That is needed to cover flows that span several screens.

Today startLauncher fetches the launch intent from the package manager and resolves its component class name with Class.forName. It builds and sets up the activity through Robolectric.buildActivity, idles, then answers scans. All of that is inline and tied to the launcher, so a test that sees the launcher call startActivity cannot follow it. My plan is to pull the "build an activity from an intent, set it up, idle" part into a static start(Intent) that returns the ActivityController, with the unchecked cast warning moved onto it. startLauncher then calls start and still answers scans itself. I'll also add a static startNext(Activity) that takes the next started activity from shadowOf(from) and starts it, so it doesn't need a host instance.

One edge case: getNextStartedActivity returns null when nothing was started, and start would then throw a NullPointerException. That is acceptable in a test, but the failure is not very descriptive. The tests should pin down that startLauncher still connects the lights. They should also check that startNext returns an activity of the class named in the intent the screen sent, with that intent delivered to it.